In LearnMore, the related-news swipe handling uses a gesture detector and touch listener with unclear numbered names that read like copies of the main ones. They should be renamed to say what they serve, so readers can tell the two swipe paths apart. Behaviour must stay exactly the same.

LearnMore has two gesture paths. One is gestureDetectorCompat with its touch listener. The other is gestureDetectorCompat1 with onTouchListener1, built from relatedNewsSwipeListener and attached to binding.relatedNews. The trailing "1" tells nothing about purpose, and it looks like a leftover duplicate. Other screens have the same pattern, such as updateCommentSection2, startBeating1/stopBeating1 and progress1, and they are getting the same cleanup. I'm renaming the pair to relatedNewsGestureDetector and relatedNewsTouchListener. I'm leaving the main detector's name alone for now, since the new prefix already separates the two.

This is a pure rename of private members. The lateinit declaration, the lambda body that forwards the event and returns true, and the assignment in setup all have to change together. Otherwise the build fails. Nothing outside the class can see these members. The existing behaviour is the thing to pin down: a swipe on relatedNews still reaches relatedNewsSwipeListener, and the listener still consumes the event.